Chat rooms that are already waiting when a user signs in do not all appear in the chat list. If two other users have each opened a room with me before I sign in, the list can show only one of them. This happens because a chat group that is asked to load while it is already loading ignores the extra request, so data stored after the running load has read is never picked up. Every room waiting at sign-in should be listed, and a refresh asked for during a load should not be silently lost.

Today a ChatGroup guards its loads with an AtomicInteger. tryStartLoading does compareAndSet(0, 1), and finishLoading resets the counter to 0. In runGroupAction, a caller that finds a load already running gets nothing: its request is dropped. The comments say this openly. A group matching several tags is requested once per tag, and the later requests fall away. refreshGroups warns that its listener may never be called. At sign-in, several rooms arrive close together, so a request made for a newer room lands while the first load is still reading. That room's data may be stored after the read, and nothing ever loads the group again.

I want to keep a single load in flight but stop losing requests. tryStartLoading will use getAndIncrement() and let only the caller that sees 0 proceed; every later caller just raises the count. finishLoading will do getAndSet(0) and return whether the count was above 1. When it returns true, both deliverResult paths (the remote one for type-4 groups and the local one) call runGroupAction again, after storing items and dispatching. I collapse all the missed requests into one reload instead of queueing one load per caller. A single fresh read covers everything stored so far, and queued loads would only repeat it.

The reload must pass ignoreCache as true. After the first load the group holds non-empty items, so without a forced reload runGroupAction would just run the action on the cached data and read nothing new. Because the reset and the read of the count happen in one atomic step, a request arriving between finishLoading and the reload finds the count at 0 and starts a load of its own. The reload reuses the finishing load's action, so that action reports the group twice. The refreshGroups action remembers each group once, so it probably copes. Whether the later callers' own actions should also be called back still needs a look. The comments in refreshGroups, runGroupAction and the multi-tag loop need rewording to match.

A test should start from app launch with two rooms opened by different users, Bob and Carl, before sign-in. It should then sign in, open the chat navigation activity, and wait until the free-chats list holds a row for each of them.